Consent choices have no effect on the ads. When an existing decision is found at startup, or when the user closes the consent form, the app builds an ad request with the "npa" extra and then throws it away. The interstitial keeps loading with a plain request. So a user who chose non-personalized ads may still be served personalized ones. A choice of personalized ads is also treated as non-personalized. Ads should follow the recorded choice, both right away and for later reloads.

In consent(), when the user is in the EEA or the location is unknown and a PERSONALIZED or NON_PERSONALIZED status already exists, the code fills a Bundle with "npa" = "1" and calls build() on an AdRequest.Builder. It never uses the result. onConsentFormClosed does the same no matter which status comes back. The interstitial loader in ADBInitializer builds a fresh empty request every time initAdMob() runs, so the consent extras never reach AdMob. This is the root cause: the request is built but no load ever uses it.

I'm giving ADBInitializer an initAdMob(AdRequest) overload that stores the request and loads with it. The existing no-arg initAdMob() reuses the stored request, so later reloads keep the consent extras. The other option was to reload the ad here with a new request built each time. That would leave every later reload going back to a request without extras. The "npa" flag should be set only when the choice is non-personalized. At startup I add it only for NON_PERSONALIZED. After the form closes I add it for anything other than PERSONALIZED, so a user who picks ad-free or closes the form without choosing still gets non-personalized ads. The doc comment and the inline comment need to describe this.

A test should make a choice in the consent form, open an article to trigger an interstitial, and check that the ad is the non-personalized one. It should do this both for the activity where the choice was made and for a second activity that reads the stored decision.